Several local names in the segment editing fragment misstate what they hold. One is named for 20 while it holds 18 dip and sets the bottom margin under the separators. One called hasSel actually holds the index being deleted. An int called iSel is 0 or 1 and stands in for "the tapped title was already selected". Readers have to trace the code to learn what each value means, which invites mistakes. The names should say what the values are. Behaviour must stay exactly the same, including the reselect-to-preview rule for the movie head.

The fragment builds its strip of clip items with separators between them. Each separator gets LayoutParams of wsep by wsep and a bottomMargin taken from pad20, and pad20 is ViewHelper.dip2px(18). The name claims 20 while the value is 18, and nothing says it is a margin. I'm renaming it sepBottomMargin, which describes its role and carries no number that can drift from the value. In delCurrentFrag, hasSel copies indexSelect and is then passed to draftNow.removeItem and compared with fodders.length - 1. It is the index of the item being removed, not a "has selection" flag, so removedIndex fits. The existing comment about changing the draft before reselecting stays true, because the order of operations does not change.

The title click handler computes iSel as 0 when pos equals indexSelect and 1 otherwise. It has to do this before onClickSelect, which probably updates indexSelect. Later it calls playMovieHead only when iSel is 0. The int encoding is backwards and its values mean nothing by themselves, so I'm replacing it with a boolean, reselected, still captured before onClickSelect. The condition becomes a plain if (reselected). I'm also trimming the comment so it no longer refers to "gives 0". Capturing the value before onClickSelect is what matters. Moving it after the call would break the preview.

This belongs with similar renames elsewhere: durationMs in CreateAct, selectionChanged in FilterFrag, and the parameter and field renames in OpusDetailAct and BlackActivity. These are local, private or package-private (pad20 has no access modifier), so nothing outside the package should need to change, though a quick search for the old names is still worthwhile. A test should check two things. Tapping the already selected title previews the movie head, and a first tap only selects it. Deleting a middle or last clip should also leave the same views and draft as before.